The legacy play import code in DatabaseHelper is hard to follow. One of its screen-size statics is called `scaleX`, but it holds a pitch width in pixels, the partner of `pitchHeight`. It is not a scale factor, yet it is used as a divisor next to real scale factors, which invites mistakes when reading `formatPoint`. A few boolean expressions in the same class are also written in a roundabout way. I want the naming and the expressions to say what they mean. Exported play coordinates must stay exactly the same, because legacy plays must still import correctly.

Today the screen-size setup method computes four public statics from the screen index. These are `pitchHeight`, `markerSize`, `halfMarkerSize` and `scaleX`. `scaleX` is `scaledResolutions[rrh]` times `widthScale`, a width in pixels that pairs with `pitchHeight`, which comes from `scaledResolutions[rrh+1]`. The worked example in the comment shows this: on 480x800 it gives `scaleX` 480 next to `pitchHeight` 737. In `formatPoint`, the full-court path divides `screenWidth` by `scaleX` to get `scaleToField`, and the half-court path divides by `scaleX` again when it remaps `imagePy`. Anyone reading that code sees `scaleToField` built from something called a scale, and has to guess that it is really a width.

The fix I want is a plain rename to `pitchWidth`. That gives a matching pair with `pitchHeight`, so the declaration line, the assignment and both divisions in `formatPoint` read consistently. I considered keeping the field and only adding a comment. But the name is what shows up at every use site, and a comment next to the declaration does not help someone reading the half-court arithmetic. I also considered renaming the local `scaleToField`, but it really is a ratio, so its name is fine. The prose comments in `formatPoint` and in the worked example mention the old name, so I update them too; otherwise they would point at a field that no longer exists.

Because the field is public static, other classes may reference it. I need to search the project for `scaleX` and update every hit. One test's class comment describes formatPoint as scaling x by 280/scaleX 480, so that comment gets the new name. While I am in that cleanup mode, the sibling classes have similar readability problems, and I will fix them alongside. These are the literal `2` passed to `AlertDialog.Builder` where `THEME_HOLO_DARK` is meant, the `0` mode passed to `getSharedPreferences` where `MODE_PRIVATE` is meant, and a redundant `(String)` cast on `playNames.get`. Each has the same value or type, just spelled so that its meaning is clear.

In the same class there are two boolean ternaries. `oCourtIsHalf == 0 ? false : true` becomes `oCourtIsHalf != 0`, and the `databaseList().length == 0 ? false : true` check becomes `length != 0`. Both are exact equivalents, so the `half` list and the `databaseExists` branch behave as before. A negative or nonzero `half` column still counts as half court, just as the old expression treated it.

The edge cases are all about not disturbing the arithmetic. The `-500,-500` sentinel still passes through formatted unchanged. The half-court path still divides by the same width value, only under a different name. `formatPoint` still depends on the setup method having run first, as its comment warns. The integer truncation in the `pitchWidth` assignment is unchanged, since I only touch the identifier.

For testing, the existing Robolectric test that imports a legacy SQLite database on 480x800 is the right guard. With a 280-pixel board, x should still be scaled by 280/480 and y by (800 - bar)/737. I would also like a check that after setup on 480x800, `pitchWidth` is 480, `pitchHeight` 737, `halfMarkerSize` 369 and `markerSize` 45, matching the documented example. I would add a half-court case so the second use of the width is covered, and a sentinel point to confirm it stays `{-500,-500}`. The project must also compile cleanly, which proves no stale `scaleX` reference remains.